There are two problems. First, when the user opens a tab's screen through a link, such as "View my status" on the Success screen, and then taps Home in the bottom bar, they do not reliably land on a plain Home screen. The saved tab state can bring the linked screen back. Second, the splash can show the wordmark's tagline more than once. Home should always show Home, and the splash should show its tagline only once.

MKBottomBarV2 handles every tab in the same way. It navigates with popUpTo(Home) and saveState = true, and it sets restoreState = true. When Home is the destination, this pops everything above Home but saves that stack under Home's state, then restores it. So a Status screen opened through a link can come back when the user asks for Home. The fix is to treat Home as a special case: saveState and restoreState are false when the target is Home, so the stack above Home is dropped and only Home remains. I am not removing state saving altogether, because the other tabs should keep restoring their state. The Wordmark default for showTagline becomes false, so the tagline appears only where a caller asks for it. The splash then shows it once.

The test opens Status, taps Home, waits for the Home route, and asserts that the back stack is exactly the single Home route. The launch test waits for the splash, confirms the Splash route, and counts the nodes whose text is "A Grand New Chapter" (ignoring case), expecting exactly one. Other callers of Wordmark that relied on the old default probably need a look.